On the urgent-bill search board, tapping the clear button resets the bill type label to the ordinary sales bill. The next search then runs as a sales search and not as an urgent one. Clearing should keep the board searching urgent bills. Separately, opening the bill-type picker with an empty list should do nothing and not crash.

Today the clear handler sets textBillType to R.string.str_text_sale unconditionally. The comment there says clear should leave the form as initData leaves it. The fragment tracks strSaleYype (an unclear name, apparently the part/sale type), and "0" marks the urgent board. On that board the reset label is probably what later makes the search run as a sales search, so the next search no longer targets urgent bills. The fix is to branch on strSaleYype: restore "急件单" when it equals "0", and the sales string otherwise. That mirrors what initData probably sets. I'd rather do that than change how search reads the label. I still need to confirm initData uses that literal.

In the picker callback, case 1 calls billList.get(options1) with no check. If the list is empty, that call fails, so I break out early. The test should open form 13 with partType "0", tap clear, then tap search. It should check that the launched intent has topTitle "急件单查询" and a saleBean with isUrgents "1".